The show/hide password toggle on the login screen compares against and sets the raw input-type integers 129 and 1. Nobody reading it can tell which is the hidden state and which is plain text. The toggle should be written in terms of the framework's named input types. Its behaviour should stay exactly the same, so the intent is readable and less prone to mistakes.

In the `R.id.btn_show` branch of `LoginClickListener.onClick`, the code checks whether `passwordInput.getInputType()` equals 129. If it does, the code swaps the eye icon to `ic_eye_off` and sets the type to 1. Otherwise it shows `ic_eye_on` and sets 129. After that it moves the cursor to the end of the text. Even the comment has to explain the numbers. 129 is `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD`, and 1 is `TYPE_CLASS_TEXT`. I'll write those expressions in all three places and import `android.text.InputType`. I'll also reword the comment to say hidden versus plain text. The same cleanup of magic numbers is going on elsewhere, for example HTTP status codes, `Environment.MEDIA_MOUNTED`, `Context.MODE_PRIVATE` and the progress style, so this keeps the style consistent.

The values are identical, so behaviour doesn't change. The equality check remains exact, though. If the field ever carries extra flags, such as `TYPE_TEXT_FLAG_NO_SUGGESTIONS` from layout XML, it won't match, and the first tap will just set the hidden type. That matches today's behaviour. A test should confirm that tapping alternates the type between the two values, keeps the icon in step, and leaves the selection at the end of the text.